The flexible scheduling-date variants (day of a theme, day with a block, days after last start, days after last end, days since start) have had their constructor parameters renamed to line up with the field names used in the serialized form. The decoder in SchedulingDateSerializable still passes the old parameter names, so it no longer builds. The decoder should build against the renamed constructors. Stored scheduling dates must keep decoding to the same values: each flexible variant takes its date from `after`, and its theme, block or day count from the matching field. Exact dates still take theirs from `date`.

In toSchedulingDate, the `type` code chooses a SchedulingDate variant, and the flexible variants' constructors are called with named arguments. For the flexible variants those names are the old ones: `date`, `themeIdString` and `blockIdString` for DayOfTheme and DayWithBlock, `afterDays` for the day-count variants, and `since` for DaysSinceStart. The values already come from the right serialized fields: `after`, `theme`, `block` and `days`. The comment says this too: only Exact reads `date`. So nothing is wrong with the data mapping. The call sites just name parameters that probably no longer exist on the constructors.

I will keep named arguments and update each name, rather than dropping the names and passing the values by position. With named arguments, a later reorder of the parameters still passes each value to the right parameter, and a rename fails to compile instead of quietly swapping values. That matters for DayOfTheme and DayWithBlock, where a date sits next to a string. After the rename, the argument names match the serialized property names one for one. That makes it easy to check that each variant reads the field it should.

The decoding behaviour stays the same. A missing `after`, `theme`, `block` or `days` still throws through the non-null assertions. Backlog still maps `target` only when it is present. The Or branch still converts its nested entries recursively and casts each to SchedulingDate.Date. DaysSinceStart reads `after` as before; only the parameter it feeds changes name. The reverse conversion into this serializable form probably reads the variants' properties by name. It still needs a look, since `since` and `afterDays` are gone. Any other callers of these constructors that use the old names will need the same update.

A test should round-trip one instance of each flexible variant through the serializable form and back, and check equality. That fixes `after` as the source of the date, and `theme`, `block` and `days` as the sources of the other values. It should also cover Exact, to confirm it still reads `date` and not `after`. One more case should put a flexible variant inside an Or.